The reporting helper sends errors, failures, info, events, warnings and debug values through a second session-manager accessor on BaseApplication, getSessionManager2(). Other code, such as the crash reporter, goes through getSessionManager(). Comments elsewhere promise that the screen controllers' monitor and this reporter use the same session manager. Every report from this helper should go through the application's standard getSessionManager() accessor, so all reporting ends up in one consistent place and the duplicate-looking accessor no longer matters to callers.

Each static method in AppReporter checks that the Application is a non-null BaseApplication. It then casts it, calls getSessionManager2() and forwards its arguments. reportError goes to notifyProgress, reportFailure to handleNpsEvent, and info reports to setUserProperty. Events go to logEvent with category, action and details in that order. Warnings go to trackPage and debug reports to setTagValue. Why a second accessor with a numeric suffix exists is unclear. The crash-reporting path already reaches the session manager through getSessionManager(). The comments here and in getMonitor() say all of these are meant to share one session manager, so the suffixed name is the odd one out.

The simplest fix that keeps behaviour intact is to switch each call to getSessionManager() and change nothing else. Each method still forwards to the same session-manager method with the arguments in the same order. The null and instanceof guard stays as it is, so a null or non-BaseApplication app is still a silent no-op. I won't restructure the guards or pull out a shared helper, because that would widen the change past the accessor swap. The same swap is needed anywhere else getSessionManager2() or getUpdateAppManager2() is still called. That includes getMonitor() in AbstractScreenController, the stats-tracker and settings getters in HomeAlertService, and the NPS redirect report, which should go through handleNpsEvent. Whether the suffixed accessors can then be dropped from BaseApplication still needs a check across the project.

A test should use a stub BaseApplication whose getSessionManager() returns a recording mock. It should check that each AppReporter method calls the expected session-manager method exactly once with unchanged arguments, in order. It should also check that passing null or a plain Application triggers no call.